The view binding class for the transport-agreement screen (YunshuxieyiActivity) keeps its clickable views, back, text_xieyi and btn_tijiao, in fields with opaque numeric names like view7f080042. Nobody reading it can tell which field is which view without tracing assignments, and the same style appears across the other binding classes, sometimes with different numbering. This makes the listener cleanup in unbind hard to review. I want these fields to have names that say which view they hold, consistent across the binding classes, with no change in click handling or unbind behaviour.

The binding constructor looks up back, text_xieyi and btn_tijiao and assigns each to its target field. It also stores each one in a private View field, view7f080042, view7f0801e9 and view7f080049, before attaching a DebouncingOnClickListener. Those fields have one job: in unbind, after the target's fields are nulled, they let the binding call setOnClickListener(null) on the same views and then drop its own references. The names carry hex-like suffixes whose meaning is unclear, so the only way to match a field to a view is to read the assignment next to each findRequiredView call.

The fields themselves have to stay. I considered detaching the listeners through target.back and the other target fields instead, but unbind nulls those first, and the comment on btn_tijiao's cleanup says detaching is what drops the button's reference to the activity. So I am only renaming. Each field takes the name of the target field it mirrors plus a View suffix: backView, textXieyiView and btnTijiaoView. That keeps them apart from the target's own fields and from the local variable view, and reads naturally in unbind. The same pattern fits the sibling bindings, which share names like backView and btnTijiaoView even where their old numeric names differed. Because each field is private to its own class, the shared names cannot clash.

Behaviour must not change. The assignment still happens right after castView and before setOnClickListener. The debounce comment on btn_tijiao stays where it is. Unbind still detaches and nulls all three in the same order, after the target fields are cleared. Every use of the old names is inside this class, and I need to rename all of them together or it won't compile. The other binding classes get the same treatment for their own click-wired views.

Testing should confirm that the classes compile and that a tap on back, text_xieyi or btn_tijiao still reaches onViewClicked. After unbind, each of those views should have no click listener.